Some callers want to check a user's permission by passing the user ID first. Today PowerDao only offers hasPower, which takes the farm ID first. Those callers also expect the "no permission" message under a different name. Both should work, giving the same result and the same text as the existing ones.

Today PowerDao exposes hasPower(farmId, userId, event, page), which returns a boolean, and a NO_PERMISSION_MSG constant holding the "没有权限进行该操作" text. Other code in the project probably calls a method named hasPermission with the user ID ahead of the farm ID. It probably also reads a noPowerText field. Neither name exists, so those call sites fail. I don't want to duplicate the permission query. I will add a thin static hasPermission(userId, farmId, event, page) that just calls hasPower with the two IDs swapped. That keeps one implementation, so exception handling and defaults stay identical.

For the text, I will add a static noPowerText that starts out equal to NO_PERMISSION_MSG, so both names hold the same message. Because the field is a plain public static and not final, reassigning one later will not update the other. The two ID parameters are both Strings and sit side by side, so a test should confirm that hasPermission(u, f, e, p) matches hasPower(f, u, e, p) for a user with power and one without. That catches any swap mistake.